The test driver's idle step waits as long as any progress dialog is showing. When a screen starts another screen and leaves its own progress dialog up underneath, for example the game host while the SDK opens achievements or leaderboards, idle keeps waiting on a dialog that no one will close. Tests then stall or time out, or they need ad-hoc text polls after every step. Idle should wait only for dialogs on screens that are still in front.

Right now `idle()` runs the looper briefly and then `waitFor`s until no shown `ProgressDialog` is still showing. It makes no difference which activity owns the dialog. `next(from)` builds the activity named by the started intent. That means `from` stays alive, and so does any progress dialog it left showing while it waited for the screen it launched. That dialog belongs to a screen the test has already moved past, so waiting on it is wrong. I want to remember every activity that `next()` moved away from and skip progress dialogs that those activities own.

A dialog's `getContext()` is usually a themed wrapper around the activity, not the activity itself. So I'll unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. If no activity turns up, the dialog isn't covered and is still waited for. The set is static, because `idle()` is static and tests call it without an instance. I'll back it with a `WeakHashMap` so finished activities from earlier tests don't pile up. With this in place, tests can read a new screen's texts right after `next()` or a click, without polling for specific strings. A test should pin that down: open achievements or leaderboards from a host whose loading dialog stays up, then check the page and next-page texts at once.